Two problems in the batch administrative-org initialisation service need fixing. First, the parent-loop check can recurse without end when a row's parent chain runs into a cycle that does not include the row itself. For example, LC's parent is LA while LA and LB point at each other. The check should finish and report the cycle rows, not overflow the stack. Second, activation (changeStatus) and the one-transaction rollback delete swallow exceptions. Strategies are then added or disabled even though the data changes were rolled back. Callers should see the failure, and strategies should stay consistent with the data.

checkLoop walks upward from a row through its parent org's versions in numberToDysMap. For each parent version whose bsed/bsled overlaps the range being checked, it recurses with that parent's dates. It stops when there is no parentorg, and probably flags a loop when the chain returns to originNumber. If the chain enters a cycle that never passes back through the origin, nothing ends the recursion. Starting from LC, it goes LA, LB, LA and so on until the stack overflows. The rows LA and LB each detect their own loop, but LC's walk never ends.

The smallest fix is to carry a set of parent versions already visited and skip any version a second time. I put the check inside the existing overlap condition using walkedOrgs.add(parentAdminOrg), so visiting and marking happen in one step. The caller in the validation loop starts with a fresh HashSet for each row. The set holds DynamicObject instances rather than org numbers on purpose. One number can have several versions with different date ranges, and each version has to be explored on its own range. Equality is probably identity, which works here because the same instances are reused from the map. Returning to an already-walked version cannot produce a new path to the origin, so returning false for it keeps the result correct. Sharing one set across all branches of a single row's walk is also fine, because each version only needs to be explored once.

The second problem is in changeStatus. The catch block logs the error, marks the transaction for rollback and falls through. The strategy steps after the finally block then run anyway. A failed activation can therefore still add org strategies for a batch whose status update was undone. deleteSyncData has the same shape: it returns from the catch, and rollback() then disables strategies for whatever ids it collected in orgIdList. Rethrowing after markRollback, with the finally block still closing the handle and logging the time, makes the caller see the failure. It also means the later strategy code is never reached. The root subclass's changeStatus has the same swallow-and-continue pattern and gets the same treatment, so both entry points behave alike.

I still need to check that "throw e" compiles in each method. With precise rethrow this depends on what the try bodies can throw and on the method signatures. I also need to check that callers of changeStatus, rollback and deleteSyncData can handle a propagated exception, because until now they have always seen a normal return. The multi-transaction path of rollback runs each step in its own transaction. I am leaving it alone here, so the comments should only claim the new behaviour for the one-transaction mode.

The explanatory comments on changeStatus, rollback, deleteSyncData and the root service's strategy query all describe the old swallowing behaviour. They need rewording so they do not claim the strategy steps run after a rollback. The checkLoop Javadoc also needs the new parameter described.

Tests should pin two things. The validation case needs LA and LB as a mutual cycle, each reported as a loop, plus LC pointing at LA: validation must complete rather than overflow, and LC gets some error tied to its parent. The activation case needs changeStatus to fail, for instance through an unparseable OrgInitPageSIze value. The test then checks that the call reports an error and that the strategy count is one after the failing call.